The search bar's parameter names no longer match the naming the rest of our shared composables are moving to. The query callback is called onSearchTextChange and the placeholder text is called hint, while other components are taking on names that read as listener or content roles. Rename the search bar's query callback and placeholder parameters so callers read consistently across the UI layer. Behaviour must not change. The field still owns its text, notifies on every keystroke, on search and on clear, and shows the same placeholder.

SearchBar keeps its own searchText state and passes changes outward through onSearchTextChange. That callback fires in three places. In onValueChange it runs before the local state updates. The search keyboard action re-sends the current text, then hides the keyboard and clears focus. The clear box's onClick empties the text first, so the callback always gets "". The onValueChange and onClick lambdas are remembered with the callback as key. The placeholder Text reads hint, which defaults to the contact search string resource.

The need is naming only, so I'm renaming rather than adding parameters or deprecated aliases. Aliases would keep two names for one concept, which is the inconsistency this work removes. The callback becomes onQueryChanged and the placeholder becomes hintText. The remember keys must switch to the new name. Otherwise the remember calls would fail to compile, since the old name would no longer exist. The explanatory comment that names the callback gets updated too. Defaults, modifier order and call order all stay the same.

Every call site that passes these arguments by name probably breaks and needs updating. I still need to look at where SearchBar is used, since positional callers would compile unchanged. A test should pin down three things. Typing reports each value to onQueryChanged. Pressing the search action reports the current text. Tapping clear empties the field and reports an empty string. The placeholder should still show the supplied hintText, or the default resource when none is given.